Every store transaction class, including ReloadFavoritesTransaction, declares its function-type supertype with a parameter label that just repeats what `invoke` already names. All transaction classes should declare the same plain function type, so the signatures read consistently while the data layer moves onto requery types. Behaviour must stay exactly as it is.

ReloadFavoritesTransaction implements `(delegate: BlockingEntityStore<Persistable>) -> TransactionResult<BatchData<FavoriteDBEntity>>`. Its `invoke` fills a `cachedBuffer` from the store without changing rows, so an empty table gives an empty buffer. The `delegate` label inside the function type is only a label. The parameter the body uses is the one declared on `invoke`. The same redundant label sits on the other favorite and device transactions: Delete, Toggle, Initialize, ClearAll, LogoutDevice, LoginOrUpdateDevice and DeviceDeleteData. I drop it everywhere so every supertype reads the same. At the same time, the surrounding database classes move off the unclear `o3.b` types onto `BlockingEntityStore` and `ReactiveEntityStore`.

I could keep the labels, since they are harmless, or wrap everything in a named transaction interface. The interface is a bigger change than this cleanup needs, so I keep the plain function type.

One case needs a look. Callers that hold these objects as the function type cannot pass `delegate =` by name, since Kotlin does not allow named arguments when calling a function type, so none of them stop compiling. Calls made through the class itself still use `invoke`'s own parameter name, so they are unaffected. A test should pin down that the build succeeds and that reloading an empty table still returns an empty buffer.